The message actions menu (ForwardUiKt.ShowMessageActionsMenu) needs to measure its labels so it can size itself. It has no text measurer kept across recompositions for that. Measuring should work like Compose foundation's remembered measurer. One instance should be reused while nothing relevant changes, and it should be rebuilt when the font resolver, the density or the layout direction changes. That keeps stale measurements out of the layout.

Today MessageNotifier only forwards a send result to notify, so the menu has nowhere to get a remembered measurer. The menu code probably calls a static entry with the raw Composer, so I'm writing it against Composer directly instead of as a @Composable. It reads LocalFontFamilyResolver, LocalDensity and LocalLayoutDirection through composer.consume. It calls composer.changed on each of the three and ORs the results without short-circuiting, so every call records its slot every time. It then checks the remembered slot and builds a new TextMeasureHelper around a TextMeasurer with a cache size of 8 when any input changed or the slot is still Composer.Empty. I'm not putting it in a remember lambda because I want the slot handling to be explicit, the way foundation keys its own measurer.

A few other pieces come along with it. The menu needs TextMeasureHelper's measure wrapper and its default mask, AnnotatedText's plain-text constructor, and AxisDensity for the dp math. A test should check two things. Recomposing with the same locals returns the same instance. Changing density or layout direction produces a new one.